Every end-to-end game test carries its own copy of the same two steps: start the game and wait for the main menu, and press a key the way a player would by holding it for a few frames. The copies have drifted. The time given after a release differs between tests, and one test's menu wait checks more than the others. I want one shared way to do both, used by every test including the bag-equip test, so that a change in timing or readiness is made once and behaves the same everywhere.

In BagEquipTest, `press` calls `GameState.scene.keyPressed`, sleeps 150 ms, calls `keyReleased`, then sleeps 200 ms. The test also starts the game with `Host.game()` and waits inline until `GameState.hud != null && GameCanvas.screenCount == 1`. PauseMenuTest, NpcTalkTest and SaveLoadTest have the same press but sleep 250 ms after the release. NewGameTest has no trailing sleep and adds its own `Thread.sleep(250)` in its loops. SaveLoadTest's `awaitMenu` also requires `GameState.hud.mode3 == 0`. These are copies of one idea that have drifted apart, with nothing to keep them in line.

I am moving both steps into `Host`, next to `game()` and `await`, as `Host.mainMenu()` and `Host.press(key)`. Then each test calls them in place of its private copy. A shared base class would also work, but the tests already lean on `Host` statically, so one more static helper fits better. I leave the loops, the key constants and the assertions in each test as they are. Only the calls change.

There are two edge cases. First, the shared wait has to satisfy SaveLoadTest, which returns to the main menu after saving and needs the stricter `mode3 == 0` check. I need to make sure the shared version covers that and does not weaken it. Second, the settle time after a release now comes from one place. BagEquipTest fires six presses back to back through the pause menu and bag pop-up, and then asserts `hero.equipped[0]` and `attack + 15`. That sequence is the most sensitive to timing, so it is the one to rerun. NewGameTest keeps its explicit sleeps, which is harmless. The other test files already have the same change. The existing assertions remain the check.